The list screens (live TV channels, wallpapers, video wallpapers, avatars) have no Robolectric tests. Writing them means repeating the same fiddly steps in every test: typing a search, tapping a row once it exists, and confirming a save dialog and then locating the saved file. Tests covering these screens are wanted, with those steps shared so each test stays short.

The base test class offers waitFor, toast(), dialog(), prefs() and loadConfig(), but nothing at the level a list-screen test works at. Tapping a RecyclerView row right after setup is racy, because findViewHolderForAdapterPosition returns null until the adapter has bound that position. So tap has to wait for a non-null holder before clicking its itemView. Searching on a ListActivity means setting text on binding.textInputEditText and clicking the Material end icon, which is found by com.google.android.material.R.id.text_input_end_icon inside textInputLayout. Saving means clicking the dialog's positive button, waiting for a toast that starts with "✓ 保存成功", and then resolving the path under external storage.

I am putting these in AppTest as static helpers, next to the existing ones, rather than in the new list-screens test, so other test classes can reuse them too. saved() returns a File and leaves the checks to the caller, who asserts length() > 0. It is also a waiting assertion: if the success toast never appears, waitFor is what fails.